The overnight manager cannot say when it was created, so logs and diagnostics cannot tell a fresh manager from one that has been running across several days. Code in the same package, tests in particular, also has no plain way to start a new day with a chosen clock. The date-string method on the calendar clock is being renamed, and this class has to keep working with it.

Today the manager keeps `todayDate` and `previousDate`, both built from `CalendarClock.toDateString()`, and it records no time of its own creation. `initDay` is private, so a test that wants to move to a new day, with or without a time zone change, has to go through whatever public path happens to call it. I will add a final field that takes `CalendarClock.getCurrentDateTime()` once, at construction. It holds date and time, for example "2024-03-15 09:30:00", and it stays fixed: later `initDay` calls and time zone changes leave it alone. Its static getter goes through `forServerKey(ServerKey.DEFAULT)`, the same way `getPreviousDate` does.

To open up `initDay`, I prefer a package-private static wrapper that takes the manager, the clock and the `dueToTimeZoneChange` flag, over making the instance method wider. This keeps `initDay` private. Both places that called `toDateString()`, `initDay` and the day-key check, move to `formatDate()`. Other callers of the old name in the project probably need the same change and still need a look. Tests should pin down four things. The creation value is non-null and the same across calls. A call with the flag false moves the old `todayDate` into `previousDate`, and a call with the flag true leaves `previousDate` as it was. `todayDate` equals `formatDate()` of the clock passed in. The caller's clock still keeps its time fields, since a copy is made.